When a user applies with one click from a vacancy page and the backend refuses the application, for example because the vacancy was taken down in the meantime, nothing visible happens. The loading indicator goes away and the screen looks as if nothing occurred. The user gets no hint that the application failed. A refused apply should visibly flag the chosen CV in red, the same way other apply errors are shown, so the user knows to act.

In VacancyViewModel, the regular apply call and both attach-apply paths subscribe to the response. On success they post regularApplySuccess or attachApplySuccess. On a non-successful response they only evaluate response.code() and throw the value away. Loading still clears on completion, so the screen sees the spinner stop with no success event and no error. The fix is to call setError(true) in each of those else branches. That is probably the flag the screen already watches to paint the chosen resume name red. Reusing it seems better than adding a separate "refused" live event, because the fragment needs no new wiring and the error looks the same as existing ones. The explanatory comment above the first subscribe also has to say that a refusal now marks the resume instead of only ending loading. The throwable branches log with Timber, and I am not changing them here.

The test should reproduce the real scenario. The steps are: log in, open vacancy 9000092 in BarActivity, and wait for its title. Next, simulate the return from the CV builder with onActivityResult(REQUEST_TWO_STEP_CHAT_WIZARD, RESULT_OK) so the CVs load and the first one is chosen. Wait until applyResumeNameTextView starts with "Резюме", then remove the vacancy from the fake store so the backend refuses. Finally, call applyOneClickButton() and assert the resume text colour becomes R.color.red.